The base canvas keeps two byte fields, `inputFlag` and `lastEvent`, whose names say nothing about their real use. Subclasses store the bottom item strip's height and the font line height in them. Anyone reading the layout math in the zoom, page and menu screens is misled. The fields should have descriptive names, and screen behaviour should stay exactly the same.

In the image zoom canvas, `inputFlag` is set from the genre icon height, and that value is subtracted from the canvas height to get `viewHeight`. The same value offsets the white bar drawn behind the scroll arrows. The page and menu screens fill `inputFlag` from the item strip image height, the page screen falling back to the genre icon height when there is no strip image, and use it in the same way, subtracting it from the canvas height. They fill `lastEvent` from a font height and divide space by it to get line counts. Nothing treats these values as a flag or an event. The names are simply wrong. That makes it easy to misuse the fields, for example by resetting `inputFlag` when input handling changes.

I'll rename the field in the base class to `itemStripHeight` and `lastEvent` to `lineHeight`, then update every reader and writer. That includes the clip in `drawInputBox` and a comment in the page screen that mentions the old name. Keeping the old names with only a comment would leave the trap in place. Since these are public fields, other code probably touches them too, and I still need to search the rest of the project for uses. The byte casts and the arithmetic stay unchanged. A test only needs to confirm that the computed view heights and visible line counts come out the same as before.